The SDK's public entry point exposes interstitial and rewarded ads but gives no way to reach banner ads. Publishers need to create, load and show banners through the same facade, as `XMediatorAds.Banner`, and have banner listener callbacks fire for their placements.

Today DIComponent builds the interstitial and rewarded ad instances, and the facade exposes those as Interstitial and Rewarded. There is no provider for BannerAds, so nothing wires it up. BannerAds takes a BannerEventNotifier and a BannerWrapperFactory. Its constructor is about to become internal, so callers cannot build it themselves, and the DI object has to do it. I am adding provideBannerAds, which creates a single BannerEventNotifier and passes that same instance to both BannerAds and BannerWrapperFactory. If each got its own notifier, the events the wrappers raise would never reach listeners added through BannerAds.addListener. I want a comment to say this.

The facade then needs a static Banner property backed by this provider. A test should go through the facade end to end. It creates a placement and waits for onLoaded. It sets the banner view as the activity's content and waits for onImpression. It checks that loading a placement that was never created sends no waterfall request and that getView returns null for it.